Converting a map resolution to a scale gives wrong results when the unit is kilometres or inches. Both come out off by a large factor, so any scale derived for such maps is wrong. Each unit should convert correctly to metres, as the degree case already does.

In resolutionToScale in AbstractRestMapProvider, resMeter is the number of metres in one map unit. I can tell from the DEGREE branch, which sets it to the arc length of one degree, PI * 2 * earthRadius / 360. The KILOMETER branch sets it to 1 / 1000.0 and the INCH branch sets it to inchPerMeter. Both are inverted: they give units per metre, not metres per unit. So kilometre scales are off by a factor of a million, and inch scales by about 1550. The fix is to use 1000.0 for kilometres and 1 / inchPerMeter for inches. That matches the DEGREE branch and leaves the formula that uses resMeter unchanged. Any other unit still throws IllegalStateException, which I keep as is.

The test should check values worked out by hand. A resolution of 0.004 km per pixel at 96 dpi is 4 m per pixel, which gives a scale of about 1/15118.11. One inch per pixel at 96 dpi should give exactly 1/96. A tolerance of 1e-9 is enough to catch either inversion.